When a listen gets mapped to a recording, the app's store ignores the mapping, so the listen still does not show the recording or its artists. When the server supplies the recording's metadata, it should be kept locally so the listens list shows it right away.

Right now `DatabaseAppContext.onMapped` is an empty override, so whatever mapping arrives is dropped. Some mappings are `RecordingEntity` values that carry the recording's MBID, name, length and artists, each artist with an MBID, name and join phrase. Other kinds of `ListenMapping` have no metadata to store, so I return early for anything that isn't a `RecordingEntity`. For a recording, I insert a row into `recording` through `writeAndNotify` so that observers of that table refresh. I use `INSERT OR IGNORE` so that a recording already stored stays as it is instead of being overwritten. For the artist credits I build `ArtistCreditModel`s and hand them to `ArtistCreditDaoImpl.replaceForRecording`. I reuse the DAO so that the credit rows are written the same way everywhere else.

One edge case: for a recording that already exists, the credits are still replaced with what the server sent. That looks acceptable, but it is worth a look. The new link action on the listens screen depends on this path, so the refresh there probably comes from the notify. A test should check three things: a mapped recording shows up with its credits, a non-recording mapping writes nothing, and an existing recording row keeps its name.